DetailsDialogClickListener still imports the old types for stream links, settings and video sources. Those are EpisodeStream from the episodes package, SettingsManager, and VideoSource from the video package. Other click listeners have already moved to the consolidated model types, so this one no longer lines up with them and probably no longer builds against the current model packages. Point it at the current types so it compiles and behaves as before: play the first link or video, then hide the dialog.

Two of this listener's branches use these types. The episode branch casts episode.getLinks().get(0) to EpisodeStream and passes getLink() to AppUtils.startEpisodeStream with the adapter's settingsManager. The media branch casts media.getVideos().get(0) to VideoSource from the video package. It also types delegate.this$0.settingsManager as SettingsManager before calling AppUtils.startMediaStream. The sibling listeners are moving to StreamLink, QualityOption, media.VideoSource and SettingsProvider, and this file still names the old types. The cause is import and cast drift, not a logic fault.

The smallest fix is a like-for-like swap of the imports and casts, with the logic left alone. The link becomes StreamLink, the video import becomes media.VideoSource, and the settings type becomes SettingsProvider. Each replacement type still needs a check that it keeps the method this file calls, getLink() on StreamLink and on media.VideoSource. I could also collapse the duplicate get(0) lookups in the media branch, but I am leaving that for a separate cleanup to keep this change mechanical.

The edge cases stay as they are. Both branches still read index 0, so an episode with no links or media with no videos throws before hide() runs, as the existing comments say. I still need to check that the adapter and delegate fields named settingsManager are now declared as SettingsProvider, or the assignment will not compile. A test should confirm that clicking in each branch starts the stream with the first link or video and hides the dialog.